On the Measurements tab, the Charts action for a selected series is not covered by any test. Choosing Charts should open that series read only and land directly on its charts page. Without a test, a regression in this could go unnoticed.

The series editor test currently lists the series and opens it through Edit. It checks the pages Measurement, Datasets and Charts, counts 15 datasets and one chart, then moves the series to another battery and confirms 15 rows moved. Nothing checks the Charts button. I want the scenario to cover it too: select the first row of the Measurements table, click Charts and wait for the FormDialog.

The dialog needs three checks. The tabbed pane's selected index should be 2, which is the Charts page given the page order the test already expects. Exactly one chart panel should be there. The OK button should be hidden, since the view is read only. I join these as "2|1|false". Closing through Cancel must dispose the dialog, so I also print viewClosed. I extend the existing scenario rather than writing a new one, because its recorded series already exists. The selection and click need short sleeps so the table and charts can load before I read them. I also rename the test method to describe the added coverage.